The EMF implementation classes in the MSL PM model pick out their structural features with bare integers: 0, 1 and 2 in the reflective switches and in the feature IDs passed to notifications and containment lists. DiscoveryResultImpl has this problem, and so do siblings such as CodeImpl, CandidateDescriptorImpl and MappingSpecificationSnapshotImpl. Nothing ties these numbers to the package's feature IDs. Reordering or adding a feature in the model would quietly mismatch notifications, eGet/eSet/eUnset/eIsSet dispatch and inverse removal. I want every feature reference in these classes to name the package's feature ID, so the code can be read against the model and stays correct when the model changes.

In DiscoveryResultImpl, the setter for side builds its SET notification with feature ID 0. The lazily created designators list is an EObjectContainmentEList tagged with 1, and parentDesignators uses 2. The same three literals drive the switches in eInverseRemove (which is only 1 and 2), eGet, eSet, eUnset and eIsSet. These switches all run on the result of eDerivedStructuralFeatureID, so the numbers have to match the positions the package assigns to the DiscoveryResult features. Right now that match holds only because someone kept it by hand.

The fix I want is plain. Every literal becomes the matching MSLPMPackage constant: DISCOVERY_RESULT__SIDE for 0, DISCOVERY_RESULT__DESIGNATORS for 1 and DISCOVERY_RESULT__PARENT_DESIGNATORS for 2. I could instead look features up at runtime, by comparing eFeature against the package's EReference/EAttribute objects. That adds work on every reflective call and departs from the standard EMF generated pattern the class already follows. Constants compile into the same switch tables and can be used as case labels, provided they are compile-time int constants in MSLPMPackage. I need to check that they are declared that way, and if they are missing from the package interface, add them with values that match the current literals.

The values must stay exactly 0, 1 and 2, so behaviour does not change. The notification for side, the containment list's feature ID and the inverse-remove dispatch all must keep agreeing with each other. The containment list ID matters most. EObjectContainmentEList uses it to set the child's container feature ID. eInverseRemove later receives that same ID back, and its switch calls basicRemove so the child is not detached twice. If the list is built with one value and the switch checks another, removal falls through to eDynamicInverseRemove. Both sides therefore use the same constant. The eIsSet semantics also stay as they are: side counts as set only when it differs from SIDE_EDEFAULT, and a null or empty designator list counts as unset without the list being created.

This is not a one-file change. CandidateDescriptorImpl, MappingSpecificationSnapshotImpl, CodeImpl and probably other Impl classes in the package use the same bare numbering. They each need the same treatment with their own constants, for example CANDIDATE_DESCRIPTOR__ID, MAPPING_SPECIFICATION_SNAPSHOT__COPY and ORIGINAL_RID, and CODE__LANGUAGE_TYPE, INTERNAL_CODE and EXTERNAL_CODE. MappingSpecificationSnapshotImpl's basicSetCopy and its inverse-remove case must be changed together so they still line up. Any remaining literal in these classes would bring the drift back, so I want to sweep the package for leftover numeric feature IDs in ENotificationImpl calls and case labels.

Edge cases are few, because the change is meant to be value-preserving. The one real risk is a constant whose value differs from the old literal. That would silently reroute eGet or eSet to the wrong feature, or send containment removal to the dynamic path. I will confirm each constant's value against the package's feature ordering before relying on it.

Tests should pin down the reflective round trip. For each class, eSet and then eGet through the package's EStructuralFeature objects should return the value set. eUnset should bring back the default and make eIsSet false. An adapter should receive a notification whose getFeatureID matches the package constant and whose getFeature resolves to the expected feature. For DiscoveryResult, a designator added to designators should report that list's feature as its containment feature, and moving it elsewhere should remove it cleanly.